When storing a value in the keystore fails, for example because the value is too long for one RSA block, or when a stored value cannot be decrypted, the key pair gets deleted. Every value stored earlier then becomes unreadable. Yet `set` still reports success. A failed set or get should be reported, and the other values should stay readable.

Right now PasswordStorageHelper's setData catches any exception and deletes the alias entry from the keystore. It also returns silently when there is no certificate or public key. getData likewise deletes the entry on any failure before it returns null. So one oversized value, or one corrupt preference string, wipes the key pair. Keystore.set then returns true because nothing reached it as an exception. The existing test even pins this down: setting a 246-character value returns true and "before" becomes null. Rather than adding a separate error code, I'll make setData throw IllegalStateException in each failure case and stop deleting the entry. Keystore.set already turns any throw inside its try into false. getData just returns null and leaves the key alone.

The test should cover four things. The long value's set returns false and leaves no "long" entry. A garbage preference such as "AAAA" reads back as null. "before" still reads "kept". Once ALIAS is deleted by hand, a later set returns false.

Separately, I'll change the Log.i calls in Keystore and BmcPlugins to wrap their arguments in String.valueOf, probably so that a null key or value doesn't throw from the log call itself. The doc comments need updating too.